The random package's base class and its members have opaque names: a class a_2 with methods m, f and l. This makes the thread-local source hard to read and override correctly. The names should say what they do: a Java-backed random, its backing Random, and bounded int and long draws.

ThreadLocalRandomSource extends a_2 and overrides three members. m() returns ThreadLocalRandom.current(). f(from, until) and l(from, until) delegate to that thread's nextInt and nextLong with an exclusive upper bound. Nothing in those names tells a reader that m is the backing java.util.Random or that f and l are half-open range draws. I'm renaming the base to JavaRandom and the overrides to nextInt and nextLong. The backing Random becomes a property, javaRandom, with a getter rather than a stored value. A plain val would capture one thread's ThreadLocalRandom and hand it to other threads, so the getter must call ThreadLocalRandom.current() on every access.

The base class and every other subclass or caller of a_2, m, f and l still need the same renames. PlatformSupport.defaultRandom constructs this source, so it should compile unchanged. The new RandomMath helper throws IllegalArgumentException when until is not above from. A test should pin that an empty range such as from equal to until throws for both int and long. It should also check that draws stay within [from, until) and that javaRandom differs across threads.